Two bitmap helpers in Natives, BitmapDataGet and BitmapIsValid, each start by building a "clone" of the incoming file name. They create an empty String and then overwrite it with the parameter, and use that copy from then on. Nothing is cloned, because Java strings are immutable and the assignment only copies a reference. The stray allocation and the extra variable make readers think a defensive copy matters here. The wanted result is that both helpers use their parameter directly, with exactly the same loading, validation and decode-option behaviour as today.

Today BitmapDataGet declares sFileNameClone as a new String() and immediately assigns it fileName. It then passes that variable to BpFile_Asset_Load or BpFile_External_Load, depending on nBitmapPosition. BitmapIsValid does the same with strData. Its later uses are also the copy: the load calls, the split("\\.") that finds the extension, and the two BitmapFactory.decodeFile calls made while building the Options. The name promises a copy, but the variable is just another reference to the same immutable string. The new String() object is allocated and thrown away on every call.

I want each method to use its parameter directly and drop the local entirely. Another option would be to keep the local but initialise it straight from the parameter. That would still leave a misleading "clone" name that adds nothing. Making a real copy with new String(fileName) would be pointless for an immutable value. Substituting the parameter is the smallest change, and it leaves behaviour unchanged. Neither method reassigns its parameter, so every use sees the same value as before.

I check the edge cases. A null file name behaves as it does now: the old assignment simply copied null, so the loaders and split receive exactly what they received before. The extension rules described in the existing comment also stay the same. The text after the last dot is compared case-sensitively, "bmp" and "jpg" get RGB_565, and everything else, including "JPG", gets ARGB_8888, while a name with no dot is taken whole as its extension. This is because the same string reaches split and decodeFile. The default branch of both switches still leaves the buffer null. I make sure I replace every reference in BitmapIsValid, including the two decodeFile calls inside the extension branches, so nothing is left pointing at a variable that no longer exists.

Nothing outside these two methods needs to change, since their signatures stay the same. If tests exist, they should pin down three things. BitmapDataGet returns the same bytes for asset and external positions and null for an unknown position. BitmapIsValid returns the same result for sample .bmp, .jpg, .JPG, .png and dotless names. A null name behaves as it did before.